The password-reset screen's view binding, and the ones for register, bind and password login, call the view-lookup helper under unclear single-letter names such as `b` and `c`. In the same constructors they also use the readable `findRequiredView`. Anyone reading or debugging these classes cannot tell what each call does without opening the helper. The bindings should call the helper consistently through its descriptive names, with exactly the same behaviour. Every field should be bound to the same view with the same error text, and every click should go to the same handler.

The `ForgetPasswordActivity_ViewBinding` constructor binds three `EditText` fields (`mEtAccount`, `mEtVerification`, `mEtPassword`) through `Utils.b(source, id, description, EditText.class)`. Five clickable views follow: the modify button, three clear icons and the get-code text. For each one it calls `Utils.findRequiredView` and passes the result to `Utils.c(view, id, description, Type.class)` to get the typed field. It then keeps the view in a field such as `btnModifyView` or `getCodeView` and attaches a `DebouncingOnClickListener` that calls `onClicks`. So one constructor calls the helper under a readable name on one line and under a single letter on the next.

The problem is only readability and consistency, not behaviour. From the call shapes, `b` does a required lookup plus a typed cast on the source view, and `c` casts an already-found view. Those meanings are not clear from the names. The sibling bindings share the same style. `RegisterActivity_ViewBinding` uses `b` and `c` on `Utils`, and `BindActivity_ViewBinding` uses `b`, `a` and `c`. `LoginWithPwdActivity_ViewBinding` calls a class named `d` and a listener named `a_2`, and even has a comment pointing at `a()` for unbinding. I want all of them to read the same way.

The fix is to call the helper through `findRequiredViewAsType` and `castView`. Their argument order (source or view, id, description, class) matches what `b` and `c` already receive, so only the method name changes at each call site. I prefer this to replacing the calls with raw `findViewById` and casts. That would drop the required-view check and the field-naming error messages the bindings depend on. Adding local wrapper methods would just add another layer of names. I still need to check that the `Utils` this file refers to exposes these two methods with the same semantics. That means throwing when the id is missing or the view has the wrong type, and naming the field in the message.

Nothing else in the constructor should move. The description strings (for example "field 'mBtnModify'"), the ids, the stored click views and the debouncing listeners stay as they are. The `findRequiredView` calls are already correct. The unbind path that clears these fields and listeners probably needs no change, but I'll read it to be sure. The other binding classes need the same rename, including the class and listener names in the login binding and its comment. Any remaining single-letter call sites elsewhere in the project need a search.

A test should inflate the reset-password layout, build the binding and check that each field is non-null and of the expected type (`EditText`, `Button`, `ImageView`, `TextView`). It should check that a click on each bound view reaches `onClicks`. With a layout missing one of the ids, it should check that construction throws and the message names the field. The same kind of check should run against the register, bind and login bindings. A full project build will show whether any binding still calls the old names.